The task progress dialog in the ui.dialog package is named TaskProgressDialog2. The trailing "2" says nothing about what the dialog does, so callers such as LAN scanning and local file sharing are hard to read. It should have a descriptive name, with behaviour unchanged.

TaskProgressDialog2 extends BaseDialog and wraps a Task. It has a title-only constructor that makes it non-cancelable, and a title-plus-message constructor. It also has hide and cancel click listeners. The cancel listener dismisses the dialog and cancels the task only when task.isCancellable(). The "2" suffix hints at a sibling dialog but says nothing about this one. I want to rename the class to SimpleTaskProgressDialog and keep its body exactly as it is. That means the class declaration, the constructors and the qualified SimpleTaskProgressDialog.this.dismiss() references in both listeners change, and nothing else does. Adding a subclass or an alias would keep the confusing name alive, so I will do a plain rename.

Every caller has to follow the rename. In LanScanner, the import changes, and so does the dialog built when showDialog is true, with its scanning title. In LocalFileSharingActivity, the import changes, and so does rescan(), which shows the running scanTask's progress instead of starting a second scan. Any other references still need a project-wide search. A build is the real check here. If any test does exist, it should pin down that the title-only constructor still produces a non-cancelable dialog.